The cache services that read and write the audio cache map close their file streams through hand-written try/finally blocks. If closing fails after a read or write has already failed, the close error replaces the real one. I want the updater, saver and loader to handle streams the same way, keep the first error, and behave as before otherwise.

In the updater, when no cached map is found, I open the file with openFileInput, call readFrom inside an inner try, and close in a finally. A FileNotFoundException from the open is caught and leaves the map empty. After setting path, downloaded flag and DOWNLOADED status, I open the output with openFileOutput in MODE_PRIVATE, call writeTo, and close in a finally before setting result to "SAVED". If readFrom or writeTo throws and close then throws too, the finally's exception is the one that reaches the outer catch, and the real cause is lost.

Try-with-resources fixes this by recording the close failure as suppressed on the first exception. It also removes the nested try. The catch for FileNotFoundException still attaches to the same block, so a missing file still means an empty map. The saver's write and the loader's read follow the same pattern and need the same treatment. A test should check that a missing file still produces an empty map and "SAVED". It should also check that a read or write failure reaches the outer catch and is not hidden by a close failure.